The client and server WS-Security editor tests describe themselves with "job 9" and "job 8" in their class comments. Their scratch folders are named "client-job" and "server-job". These labels mean nothing to someone reading the tests. The tests should be described, and their folders named, by what the editors actually do.

ClientEditorTest's class comment calls the client WS-Security editor "job 9". ServerEditorTest's calls the server editor "job 8". Both numbers probably come from some outside work plan and mean nothing inside the code. The scratch folders carry the same leftover naming: converted("client-job") in converterOutputIsShownEditedSavedAndShownAgain, and server("server-job") in everyEditOfBothPagesIsSavedAndShownAgain. Each comment already explains the editor in plain terms (which descriptor it opens, what it edits, its two pages and dialogs), so the job number adds nothing. I drop it and keep the rest of each sentence.

For the folders I choose "client-edits" and "server-edits", because those tests are about edits being saved and shown again. This is a rename only, so the assertions stay the same. I still need to check that no other test in either class uses the new names, since a clash would let state left by one test leak into the other. I also need to check that nothing else looks up the old folder names.